In the text layer editor, changing the 3D extrusion depth of a text layer does not behave as expected. The depth edit goes through the material lens instead of the extrusion lens, so it reads or writes the wrong part of the 3D layer. Depth edits should land on the layer's extrusion.

In TextLayerEditor, the lens chain for depth starts from valueLens over the layer's Layer3d. It then composes that with a lens meant to reach the Extrusion, and finally with ExtrusionProperties.depthProperty. The local extrusionSerializer is read from Layer3dSerializers.extrusionSerializer$delegate but never used. The compose call pulls materialSerializer$delegate instead. So extrusionLens actually targets the material, and the depth lens is built on a value of the wrong type. That is probably why depth edits fail or corrupt data.

The fix is to compose with extrusionSerializer.getValue(), the variable that already sits right above. That matches the intent of the local name and of the Extrusion.Companion receiver check that follows. Other editors or lens chains may make the same material/extrusion swap, so I want to search for other uses of materialSerializer$delegate. A test should set a depth through this lens on a 3D text layer. It should then assert that the extrusion's depth changes and the material stays as it was.